The alarm query results are loaded into a field on the activity named `appState`. That name is vague and says nothing about what the object holds. Rename the field so it clearly refers to the alarm information it carries. Query handling should behave exactly as it does now.

In `AlarmQueryCallback.acceptValue`, a null result shows a network error toast, and an "err" result marks a failed query. Any other value shows "查询成功！", is handed to `activity.appState.loadAlarms(result)`, and then `activity.refreshList()` runs. The object behind `appState` holds the loaded alarms. A generic name like `appState` suggests some broader application state, so a reader has to go look at what it really is. I am renaming the field to `alarmInfo` and changing this call and the comment above it, which names the field, so the comment stays accurate.

This is only a rename. The null check, the error branch, the toasts, and the order of load then refresh all stay the same. The field is declared on the activity, and probably other classes read or write it too, so I need to search the project and update every reference. Otherwise it won't compile. No new tests are needed. The existing behaviour should pass as it is: a successful result reaches `loadAlarms` before `refreshList`.